The generated view-binding classes, starting with AskForRatingBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast such as (ImageView) or (Button). Those casts repeat the declared type and add noise to code people have to read when they debug layout wiring. Drop the redundant casts in these binding classes, keeping behaviour and the null-check flow exactly as it is.

In AskForRatingBinding.bind, each child is fetched with ViewBindings.findChildViewById and cast to the local's declared type: the close and image views to ImageView, the description to TextView, the don't-rate and rate actions to Button. Each result is null-checked before moving on, and i tracks the id being looked up so a missing view can be reported. The casts are probably redundant because findChildViewById is likely generic and infers its return type from the assignment target. That needs confirming in ViewBindings before I remove them. If it is not generic, the code will not compile without the casts.

I only remove the casts. The lookup order, the i assignments and the null checks stay the same. One edge case: with type inference, a view of the wrong type still fails when it is assigned, just without an explicit cast in the source. The comment about same-typed buttons and images is still accurate, because removing casts cannot catch swapped ids. The same cleanup applies to the sibling bindings (AskAboutOpinion, DelicardAdvantages, ButtonTitle, PrisaLioHeader, DiscountsModule), where the root cast to ConstraintLayout stays. A test should inflate each layout, bind it, and assert that every field references the view with the expected id.